The code in AppResources that writes and reads image DPI through EXIF spells out the full package name of the sephiroth exif2 library on every use of its ExifInterface class and its Rational class. The DPI-writing block and readDpi are hard to read and review because of this, and one-line checks wrap. I want these places to refer to the library classes by their short names. How DPI is written to and read from image files must not change. The file must still compile cleanly, with no ambiguity between this ExifInterface and any other class of the same name.

Right now the DPI-writing path builds an it.sephiroth.android.library.exif2.ExifInterface and calls readExif with the absolute path and mask 63. For each of TAG_X_RESOLUTION and TAG_Y_RESOLUTION it creates the tag with buildTag and setTag when getTag returns null, and otherwise updates it with setTagValue. The value is always a Rational of dpi over 1L, and writeExif saves the file. readDpi starts from defaultDpi, builds the same class, reads with mask 63 and looks at tag 296. The fully qualified names show up on nearly every line of that block. Nothing is functionally wrong here; the code is just noisy to read.

The simple fix is to import it.sephiroth.android.library.exif2.ExifInterface and it.sephiroth.android.library.exif2.Rational at the top and use the short names everywhere. I could wrap the exif calls in a small helper, but that changes the shape of the code for no functional gain. Imports alone keep every call and argument exactly as it is.

The edge case to watch is a name clash. Android has its own android.media.ExifInterface, and there may be an androidx one. If the file already imports either of them, or uses them elsewhere under a short name, a single-type import of the sephiroth class will fail to compile or quietly redirect those uses. I still need to check the rest of the file's imports and every ExifInterface reference before relying on the short name. That is probably the reason the long form was used in the first place. Rational is also a common name (android.util.Rational exists), so it needs the same check. The new imports go next to the existing android.util ones, ahead of the java.io block.

Behavior should not change at all, so the main check is that the project compiles and that every short name resolves to the sephiroth classes. A useful test is a round trip: write a known dpi into a temporary JPEG through the DPI-writing path, then call readDpi and confirm it returns that dpi rather than defaultDpi. The test should cover both the case where the resolution tags are missing and the case where they already exist.